The risk screen still asks the ad factory for its banner-style view ad through the old method name. The factory's methods have been renamed, so the screen should request the same fresh, uncached view ad through the current API and keep building.

Today the screen builds its AdParams with the encoded ad code, the screen width and the platform user id. It then calls AdSdk.getAdFactory().createAdView(adParams, this) and loads the resulting AdViewLoader into R.id.ad_container with an AdViewListener. The factory interface has been reshuffled, and callers in AdLoaderHelper and SplashManager are moving to new names. createAdView probably no longer exists, or now means something else, so this call has to follow.

AdLoaderHelper gives me the mapping. A cached config goes to createExpress, and the uncached path goes to createSplashExpress. This screen has no caching concept and wants a fresh loader, so createSplashExpress is the right match. createExpress is wrong here because it is the cached route. The params, the null check on adViewLoader and the loadAd call stay as they are. I still need to confirm that createSplashExpress returns an AdViewLoader and may return null. A check should pin down that the screen compiles, that the ad goes into the container, and that a null loader is handled as before.